The bill screens carry some clutter that makes them harder to read. One parameter in the recycle activity is named needFixWrongImg, yet all it does is decide whether parsed bills are saved to the local database or shown in the visible list. Asset objectIds are read through redundant casts to AssetsModel, which also forces an otherwise unused import. The code should read plainly and keep its current behaviour.

In BillRecycleActivity, parseBills takes a boolean called needFixWrongImg. Its own doc comment says what it does. When the flag is false, each new bill goes into recycleItems. When it is true, each bill saves or updates its local row by objectId through DatabaseHelper.saveOrUpdate, is queued in billsToCache if it has assets, and is not added to the visible list. The name describes whatever first called it, not what it does. I'm renaming it saveLocally and updating the comment and the branch to match. Only the name changes: the true branch still writes to the database and the false branch still fills the list. Callers pass the flag by position, so they probably need no edits, but I'll check them.

In the asset-sync callback, the whereValues key is built with ((AssetsModel) bill.assets).objectId. The sibling detail screen also casts queryForFirst results to AssetsModel before assigning them to bill.assets and reads ((AssetsModel) bill.assets).objectId. I'll confirm the field's declared type before dropping the cast. If it is AssetsModel, the AssetsModel import in this file has no other use, so it goes too. The same cleanup lands in BillDetailActivity, where there are also casts on bill and the query results.

Nothing here should change behaviour, so the test is that it compiles. I'll also check that bills fetched with saveLocally true still end up in the local table and stay out of the visible list, and that the asset row is still updated by its objectId after the sync succeeds.